Subclasses of the shared WAysnTask helper each name their main-thread result callback differently: onTaskFinished, onDataLoaded, updateRedPoint, onTaskResult, onPostResult. That makes the tasks hard to read and keep consistent. All of them should use one common callback name, onResult, and behave exactly as they do now.

In WXEntryActivity, the login task's completion override is named onTaskFinished. It dismisses waitingDialg, calls userMgr.isLogon() and, according to the comment in the HTTP code, closes the activity even when the request returns a non-2xx status and exits early. Other WAysnTask subclasses in the project override the same hook under other names. The base class is probably being standardised on onResult, so every override has to take that name. Otherwise the @Override annotation breaks the build, or the hook is never called.

I rename the method to onResult and leave its body untouched. I also update the comment above the status check, which refers to the old name. The other task subclasses need the same rename, and I still need to search for any stray references to the old names. A test should confirm that a non-2xx response still dismisses the dialog and closes the activity through onResult.